The interest picker's hobby list does not load properly. The home view model's hot-hobby data is filled with whatever the hobby loader returns, not a list of selectable interests, so the dialog cannot show, count or save picked hobbies. It should get proper interest items.

Right now `load()` hands `withContext(Dispatchers.IO, …)` a `HobbyLoader(vm.repo, null)` object cast to a `suspend CoroutineScope.() -> Any?` block. It then writes whatever comes back straight into `vm.rankData`. The cast is unclear and at best fragile. Even when it works, `rankData` ends up holding a raw loader result. The dialog casts that value to `List<InterestModel>`, and the selection helper keeps only `InterestModel` entries with `isSelected`. So a raw result either breaks the adapter or gives an empty selection when saving.

I will call `HobbyLoader().load()` as an ordinary suspend call inside the IO block. The no-argument constructor still needs a check. On the result I map `hobbyList` to `InterestModel(hobbyId, hobbyName, isSelected)`. I do this mapping here rather than in the dialog so that both the adapter and the save path get the same type. The product-tag coroutine gets the same treatment. The assignment still happens after `withContext` returns, on the caller's context. A null `hobbyList` becomes an empty list through `orEmpty()`. A test should check that id, name and selected state carry over per item, and that a null list gives an empty one.